The logging calls in the DuoQuQkSDK channel are noisy to read. Every LogUtil.debug call wraps its message in an explicit (Object) cast and an extra pair of parentheses, even though the message is just a concatenated string. This makes init, login, logout, pay, exit and the other lifecycle methods harder to scan and maintain, and it clashes with how logging reads elsewhere in the SDK. The goal is for these calls to read as plain tag-plus-message logging. The same messages should still reach the same log output, with no change in behaviour.

Today each lifecycle method in DuoQuQkSDK (initChannel, init, the init failure callback, login, switchAccount, logout, pay and exit) logs through LogUtil.debug(TAG, (Object)(...)). The argument is always a string concatenation, such as getClass().getSimpleName() plus a literal, or message plus trace in onFailed. The cast to Object and the wrapping parentheses add nothing the reader needs. They only obscure what is being logged.

The cause is purely how the calls are written. Dropping the cast means overload resolution could pick a different LogUtil.debug. If there is a debug(String, String) overload, the String argument may now bind to it instead of debug(String, Object). I still need to look at LogUtil to confirm how the overloads differ. If debug(String, String) and debug(String, Object) just format and print the message the same way, the output is unchanged. If they differ, I have to decide whether that difference is acceptable. The PurchaseManager cleanup, where LogUtil.debug("pay:"+...) drops the same cast, suggests the single-argument String form is already considered equivalent. I still need to check the two-argument form.

I considered leaving the casts and only reformatting, or routing these calls through Log.e the way the login method already does for its Chinese message. Both would miss the point. The first keeps the noise. The second changes log level and destination. The minimal edit is to remove the cast and the redundant parentheses and leave the concatenated expression as it is. The loop over config.keySet() that logs each key and MapUtil.getString(config, key) keeps its odd empty-string separator. Changing that text is outside this cleanup.

The same pattern appears in PurchaseManager. There, debug calls drop the cast in the same way, and LogUtil.print swaps the literal "PurchaseManager" for LOG_TAG. I should check that LOG_TAG is declared there and holds a sensible tag, and search the rest of the project for other (Object)-cast LogUtil calls so the style ends up consistent.

A test for this is mostly a compile-and-behaviour check. With a fake or capturing LogUtil backend, calling init, login, logout, pay and exit on DuoQuQkSDK should still emit messages containing the class's simple name followed by " init", " login", " logout", " pay" and " exit" under TAG. The onFailed path should still log message followed by trace before calling initOnError. If the overload target does change, the test should pin the emitted text so any formatting difference between the String and Object overloads shows up.